The audio focus helper uses bare numbers and strings where the Android framework has named constants. It looks up the system service with the literal "audio". It requests focus with stream 3 and gain 1. Its focus-change switch matches on -3, -2, -1 and 1. It also has a redundant cast on the listener and a cast on null in the pre-API-26 branch. A reader has to remember what each number means, which makes mistakes easy when the focus logic is edited later. Please make the code readable in framework terms without changing how it behaves.

The helper builds an AudioManager from ctx.getSystemService("audio") and wraps the callback in a FocusListener. On API 26 and up it builds an AudioFocusRequest with new Builder(1). Below that it keeps a null request and later calls requestAudioFocus(listener, 3, 1). The listener's switch maps -3 to LostCanDuck, -2 and -1 to Lost, and 1 to Gained. Each of these literals has an exact framework constant: Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_GAIN, AudioManager.STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. The fix is to substitute them one for one.

These are compile-time int and String constants, so they work as case labels. The compiled values stay the same and behaviour does not change at all. I will not reorganise the switch or add handling for other values such as the transient gain variants. That would be a behaviour change, not a readability cleanup. The cast on the new FocusListener can go if FocusListener already implements OnAudioFocusChangeListener, which it probably does because the field is typed that way; the compiler will confirm it. The null branch of the ternary needs no cast because the other branch already fixes the type to AudioFocusRequest.

Nothing outside this file needs to change. The constructor's signature and the field types stay as they are. A test should check that each platform focus-change value still maps to the same FocusChange as before: the can-duck loss to LostCanDuck, both the transient and permanent losses to Lost, and gain to Gained. It should also check that the pre-26 path requests music-stream gain focus. If a mock AudioManager is available, I would assert the exact arguments it receives.